On a match's innings commentary tab, a short commentary list sits at the bottom of the list area, leaving an empty gap above the newest over. The newest over should appear at the top of the list, just under the innings header, so it is visible straight away.

The commentary RecyclerView uses a LinearLayoutManager built with reverseLayout set to true. Reversing puts the adapter positions in the visual order we want, with the newest over above the earlier ones. But a reversed layout also fills from the bottom edge. When the items do not fill the screen, they hug the bottom and a blank space opens above them. I want to keep the reversed order, since the adapter data, and probably the existing scroll listener's logic, rely on it. Switching to a plain layout would mean reordering the list. Instead I keep the layout manager in a variable and call setStackFromEnd(true), which with reverseLayout makes the content fill from the top.

A long list should still open on the newest over and scroll as before. I need to check that the scroll listener still behaves with the new stacking. A test on a phone-sized screen should check that the row at adapter position 2 has its top within one row height of the list top and its bottom no lower than the top of position 1. In other words, the newest over sits at the top, in order.